The session bridge handler in the discovery fragment uses its own inline host comparison to decide which pages receive the session. Its rule differs from the other screens; for example, host case is handled differently. Every web screen should use one rule for deciding whether a page gets the session.

Right now the bridge handler in DiscoveryFragmentNew3 takes webView.getUrl(), returns null through the callback when it is null, and otherwise compares the page host to the Config.PHP_BASE_URL host with TextUtils.equals. That comparison is case-sensitive. OtherH5Activity has its own isConfiguredServerPage helper that uses equalsIgnoreCase. DiscoveryWebActivity already has isCookieDomainUrl, which returns false for an empty URL and then applies its own domain test. So there are three rules that can disagree. Rather than fixing the fragment's comparison in place, I'll make isCookieDomainUrl public and call it from both the fragment and OtherH5Activity. Then the Uri import and the private helper can go.

I still need to check what isCookieDomainUrl matches beyond the empty check. It may accept subdomains of the cookie domain, which would widen or narrow what these screens allowed before. A null URL still gives a null callback, because TextUtils.isEmpty covers null. Tests should check three cases: a page on the configured server gets the session, a foreign host gets null, and a null or empty URL gets null.